When a chat screen sends read receipts for incoming messages, the background scan of the message list can see the list change while it runs and reads items through the adapter. It also never looks at the first message in the list. Receipts should be based on a stable view of the messages, include every message, and not interleave when several checks run at once.

Today the read-receipt block hands a Runnable to MBThreadPoolExecutor.runInBackground. Inside it, getListData() is fetched on the background thread and items are read with getItem(i), which probably goes back to the live adapter data. If the UI thread adds or removes messages while the loop runs, size and index can fall out of step. The loop condition is `i > 0`, so index 0 is never checked, and an incoming message at the top of the list is skipped. When several messages arrive close together, several of these tasks can also run the check-and-mark step at the same time.

I will take a copy of getListData() into a final ArrayList on the calling thread before scheduling the task, and read last and each item from that copy with get(). The loop changes to `i >= 0`. I will wrap the scan in a synchronized block on a new private lock object held by the adapter, so concurrent tasks from the same adapter run one after another. Other locks are possible, but syncing on the adapter could block unrelated UI calls. The copy is shallow, so the Message2 objects are still shared. A test should cover a list whose only incoming message is at index 0, and changes made to the list after scheduling.